The API wrappers no longer compile against the request-parameter class they use. Every call that adds a form field to an AbRequestParams object goes through `put`, and that no longer matches what the class exposes for adding a key/value pair. As a result the account code (verification codes, registration, login, password change and reset, profile edits, user info, income, last address) cannot build, and neither can the shop, voucher, spread, push-log and birthday requests. The wrappers should build again and send exactly the same field names and values to the server as they do today.

Each method in UserApi follows one shape: it creates an AbRequestParams, adds form fields by calling `put(key, value)`, then hands the params to `post` with a URL and a callback that wraps the listener. The user methods in this class cover getCode, createUser, thirdBind, login, changePassword, resetPassword, editUser, getUserInfo, getIncome and getLastAddr. Nothing in the request logic is wrong. The problem is only that `put` is no longer how AbRequestParams takes a parameter. The method that adds a key/value pair is now named `a`, so every `put` call fails to resolve.

I could add a `put` method back, or a small adapter that forwards to `a`. But the class comes from the HTTP helper dependency and is not ours to edit, and an adapter would put an extra layer around every call site just to keep the old name. The name `a` is unclear, but it is what the class offers. The simplest fix that keeps behaviour the same is to call `a` directly wherever `put` was called. That is a mechanical rename with the same arguments in the same order.

The rename has to keep the details around the calls exactly as they are. In createUser, `name` is still only added when nickName is not the empty string. In editUser, an empty nick or school is still replaced with "\0" before it is added, and the rest of the fields go in as they are. In login, `source` stays hard-coded to "android", and the `code` argument is still not sent. I am not changing that here, because this is a rename and not a behaviour change. The keys differ between endpoints. thirdBind uses "phone" where the others use "account", and changePassword uses "pass" and "newpass". I must copy each key as it is, not normalise it.

The same pattern appears outside this class. ShopInfoRequest, VoucherApi, SpreadRequest, PushLogRequest, VoucherRequest and BirthdayApi all build AbRequestParams the same way, and they need the same rename or the build still fails. PushLogRequest keeps its conditional "page" and "page_size" fields. BirthdayApi adds a File under "pic" when the file is longer than 10 bytes. That depends on `a` having a File overload the way `put` did, and I still need to check it. There are probably more callers in other API classes, so I will search the whole project for remaining `put` calls on AbRequestParams. I also need to make sure I don't touch unrelated `put` calls on maps.

I also want to confirm that `a` keeps the semantics `put` had for null values. Several arguments here, such as token, birthday and card, may be null at runtime. If `a` handles nulls differently, for example by skipping them or throwing, requests could change quietly. That needs a look at the class before I rely on the rename being behaviour-neutral.

A test should check that each wrapper produces the same parameter set as before. For login, that means the account, password and source set to "android", and no code. For createUser, the name field should appear only when the nickname is non-empty. For editUser, empty nick and school should become "\0". The birthday requests should include "pic" only for a file over 10 bytes. Capturing the params passed to `post` through a stubbed BaseApi would pin this down for every endpoint without any network traffic.